The upgrade success screen's fragment code is hard to read and maintain. It sets text spans using bare numeric flag values, so a reader cannot tell how the spans behave at their edges. It carries casts that add nothing, and it names the manage-subscription span as if it were an underline span. The bottom-sheet show listener has the same kind of clutter. I want this code tidied so that its intent is obvious: meaningful names, standard named flags, and no needless casts. What the screen shows and how its links behave must not change.

Right now the success fragment builds two pieces of styled text. The first is the pro-validity message. A ManageSubscriptionSpan covers the range from the index of "here" to the end of the string, and a light-blue ForegroundColorSpan covers the same range. The second is the assistance message, where a FeedbackSpan and a colour span run from three characters past the index of "at" up to one before the end. The flags on these spans are passed as the literal integers 33 and 18. The toolbar, the validity TextView and the root view are all cast even though the binding probably already exposes them as the right types. The clickable span sits in a variable called underlinedClickSpan, which doesn't match its class.

Nothing is functionally broken. The trouble is that 33 and 18 mean nothing to a reader, and the redundant casts and the mismatched name suggest the code does something it doesn't. I want the flags named with the framework's own constants from Spanned. That requires importing Spanned. I'll rename the variable to manageSubscriptionSpan and drop the casts on binding.toolbar, binding.subValidUptoText and binding.root. Returning binding.root directly removes the intermediate ConstraintLayout local and the cast to View.

The key constraint is that behaviour stays identical. 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE. 18 is 0x12, which is SPAN_INCLUSIVE_INCLUSIVE. So each span keeps exactly the flags it has today. The clickable spans stay exclusive at both ends, and the colour spans stay inclusive at both ends. I'm deliberately not "correcting" the colour spans to exclusive just because that looks more uniform. That would be a behaviour change, and it doesn't belong in a readability pass. I'm also leaving the index arithmetic and the span ranges exactly as they are.

Dropping the casts only compiles if the generated binding fields are already typed as MaterialToolbar, TextView and ConstraintLayout, or at least as something assignable where they're used. assistText is already used without a cast, which makes that likely for the text views. I still need to confirm it for the toolbar and root. Once the casts go, the MaterialToolbar and ConstraintLayout imports may become unused. I need to check whether anything else in the file still uses them before removing them.

The same tidy-up applies to BottomSheetShowListener. I'll rename the onShow parameter from di to dialog and import BottomSheetDialog instead of writing it fully qualified. I'll also drop the cast on the findViewById result, which the generic signature makes unnecessary, and fix the double space in the layout-params declaration. The (double) cast on height in the peek-height calculation is redundant, because multiplying an int by 0.98 already promotes to double. The resulting peekHeight is therefore unchanged.

For testing, the point is to pin down that nothing observable moved. One check is that the validity text still carries a ManageSubscriptionSpan and a ForegroundColorSpan over the same start and end offsets. Their flags should read back as SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_INCLUSIVE respectively, and the assistance text should be likewise for its FeedbackSpan. Tapping the linked portions should still trigger the same actions. The fragment's returned view should still be the binding root. The bottom sheet should still open with a peek height and layout height of 98% of the screen height.